The stream world tests give every biome a clay bank style by writing a JSON file into the config folder. Bank styles now come from a data-pack registry, so that setup no longer shows whether the style reaches the water skin. The tests should give each world a clay style through the registry instead, for bed, waterline and bank alike. Each test also has to manage its own temporary folders and pass paths around, and the mod keeps planning in the background after a test ends. Worlds should get their own folders by name and be cleaned up when the run exits.

Today `setUp` in this test helper resolves `pritavan/bank_styles` under the test platform's config directory and writes `clay.json` there, with clay for bed, waterline and bank. It also registers the carver, vegetation, snow-cleanup and other features. `world(Path dir, ...)` builds a `MinecraftServer` with the fixed seed in whatever folder the caller passes. Callers get those folders from JUnit `@TempDir`, sometimes splitting one into "a" and "b" for two worlds.

The mod now reads bank styles as a data-pack registry keyed by `BankStyle.REGISTRY_KEY`. The config file therefore no longer drives the water skin, and the `waterSkinLaysTheBankStyleAroundWater` test has to supply its clay through that registry. Two steps are needed for that. First, the registry key must be in `VanillaRegistries.ADDED_REGISTRIES` before any server is built, so the world's registry access has a lookup for it. Second, each new world registers one entry, `test:clay`, parsed through `BankStyle.CODEC` from the same JSON the file used to hold. Parsing through the codec, rather than building the record by hand, also checks that the JSON shape the data pack uses still decodes. The add to `ADDED_REGISTRIES` must not run twice, since `setUp` is called from several test classes' `@BeforeAll`. I guard it with a contains check, and `setUp` stays synchronized. I still call `TestPlatform.configDirectory()` so whatever that initialises happens as before, but nothing is written there any more.

The folders are the other problem. The mod keeps planning in the background after a test returns, so JUnit's `@TempDir` cleanup can run while that work is still touching the world folder. I move folder ownership into the helper. On first setup it creates one temp directory, prefixed `pritavan-worlds`, and registers a shutdown hook. The hook walks that directory and deletes entries in reverse order, so children go before parents. An `IOException` there is swallowed, and anything left over goes to the system's temp cleanup.

`world` then takes a name instead of a path. It appends an `AtomicInteger` counter, so repeated names like "world" across tests never collide, even in the same run. Deriving folder names from the test class or method would be tidier, but a counter needs nothing from the caller and stays unique.

Callers change with it. `RiverCarverTest` and `StreamFeaturesTest` drop `@TempDir` and pass names such as "bare", "planted" and "plain". The plain world in the carver test now comes from `world("plain")` rather than a raw `MinecraftServer`. It therefore gets the clay style too, which is harmless because it places no features. `RiverFlowFieldsTest` stops building its own server and water probe. It calls `StreamWorld.setUp()` in `@BeforeAll`, builds a world through the helper, and lets `StreamsWorldgen.engine(level)` install the probes. I should check whether dropping its `@AfterEach` clear of `RiverFlowFields` leaves state that leaks between tests.

The water-skin test should still find clay around a stream, and its message should now credit the data-pack style. If the registry isn't wired through, that count drops to zero, which is exactly the regression it pins. The carver comparison between a carved and a plain world should still hold with both built through the helper.